The program-guide list adapter (BillItemAdapter) resolves all its row colors through a class and method both named `c` in the `android.support.v4.content` package. That name is unclear, is not part of the documented support-library API, and makes the color logic hard to read and to build against the standard library. Rows should resolve their colors through the regular support-library color lookup instead. The visible result must stay the same: every flag state keeps the same title, time and badge colors, and recycled rows are still reset correctly.

Today `getView` in BillItemAdapter sets the title and time text, then resets both `titleView` and `timeView` to `R.color.cwzx_black` so a recycled row does not keep the previous row's colors. After that it switches on `item.getFlag()`. Flag 0 shows the "回放" badge with the oval stroke background and the title color. Flag 1 shows "LIVE" on a transparent background in the assist color. Flags 2 and 3 hide the badge layout, give `liveView` a parsed `#3f5ca0`, and set title and time to the text-assist color. Every resource color goes through `c.c(context, id)`, imported from `android.support.v4.content.c`.

The problem is that import. I can't tell from the name alone what `c` is, and it is not how the support library publicly exposes color lookup. Some of the other files I'm fixing in the same pass use the same `c.c` pattern or other single-letter calls such as `layoutManager.b(0)` and `typeAdapter.e()`, and I'm replacing them with the real API names. In this file the fix means importing `ContextCompat` and calling `ContextCompat.getColor(context, id)` everywhere `c.c` appears.

Another option is `context.getResources().getColor(id)`, which the new FilterAdapter uses. I'm not taking it here. The single-argument `Resources.getColor` is deprecated from API 23 on, and it doesn't apply the theme. `ContextCompat.getColor` picks the right path for each platform version and takes exactly the `(Context, int)` arguments the current calls already pass. That makes it a one-for-one swap with no change to the argument lists.

What matters most is that behavior stays identical. The reset to `cwzx_black` has to stay before the switch, so the switch can still override it. Each case has to keep its resource ids unchanged. The `Color.parseColor("#3f5ca0")` calls in cases 2 and 3 don't touch the helper at all and stay as they are. The default branch still does nothing beyond the reset. `context` is the field the adapter already holds, so no new dependency enters the class. I still need to confirm that the project's support-v4 dependency exposes `ContextCompat.getColor`. That API appeared in support 23, so an older pinned version would not build. I should also search for any other remaining `android.support.v4.content.c` imports so the unclear class isn't left referenced anywhere.

A test should inflate rows for flags 0 through 3 and check the text colors of `titleView`, `timeView` and `liveView` against the resolved resources. It should also check `liveLayout` visibility and the badge text. It should then reuse a convertView from a flag-1 row for a flag-3 item, and from a flag-0 row for a flag-2 item, to confirm that the reset to `cwzx_black` followed by the override still produces the expected title and time colors.